The wallet fragment's LiveData observers point at a fragment class called y2_2 and read one-letter fields such as x, e, v and A. Nobody can tell which view each observer drives. The class and its view fields should have descriptive names so this UI code can be read and maintained.

ImageVisibilityObserver holds a y2_2 fragment. On a true value it sets the ImageView in fragment.x to VISIBLE, and on false it sets it to GONE. Both branches first check that the view is not null. The cast to Boolean means a null value throws. The name x says nothing about which image this is. The other observers have the same problem with e, v, d, p, t and A. So the fix is to rename the fragment class to WalletFragment and give its view fields names that match the layout roles: x becomes ivVerified, e becomes tvWalletName, v becomes etPhone, and so on.

The rename has to reach the fragment class itself and every observer that refers to it. That includes the Kotlin SoftInputObserver and its KDoc. This file changes only in its import, field type, constructor parameter and the two reads of the view field. The visibility logic, null checks and Boolean cast stay as they are. Some class comments still name the old fields (x here, and e, t and v in other observers) and probably need updating too. It is a pure rename, so the test that matters is that the code compiles and that true and false still toggle ivVerified between VISIBLE and GONE.